Preference keys such as "countryCode", "phone", "userId", "country" and "clear" are typed as raw string literals across many activities. A typo in any of them would quietly read or write a different entry, and this has to stay consistent. The constants class already defines a key for the country-code entry, but under a misleading name. Every screen should use one shared, clearly named key definition.

Right now CountryActivity writes "US" or "CA" under the literal "countryCode" when the user picks one of those entries. initListView reads the same literal back to decide which code-"1" entry gets checked. LoginActivity also writes "countryCode" in initData. Constant already holds a key with the value "countryCode", but it is called KEY_US, which suggests a US-only value and not the country-code entry its own comment describes. So I rename it to KEY_COUNTRY_CODE instead of adding a second constant with the same value. Then I replace the literals in CountryActivity with it. I also need to check that nothing else still refers to KEY_US.

The other screens get the same treatment: phone, userId, country and clear in LoginActivity, MainActivity, NicknameActivity, PictureActivity and SplashActivity. I use the matching Constant keys and add the import where it is missing. KEY_PHONE and KEY_CLEAR must already exist in Constant, and that still needs confirming. The string values do not change, so preferences already stored keep working. A test should select CA, restart the list, and confirm only the CA entry with code "1" is checked.